The guide screen currently shows server-provided pictures whenever the server returns any at all, even one or two. That gives a guide that is too short. The screen should use server pictures only when there are at least four. Otherwise it should keep showing the bundled images.

Right now the success callback in GuideActivity accepts the server list whenever it is non-null and has more than zero entries. It stores the list in mGuidePictures and, if mViewPager is still alive, sets a GuideViewPagerAdapter built from initImageViews(false). Any other outcome falls back to the bundled images. So a server reply with only one or two pictures replaces the full bundled guide with a stub. I want the server path taken only for a full set, at least four. The simplest fix is to tighten the size check in onSuccess to four or more, so shorter lists fall into the existing fallback path. I don't need a separate branch for that.

The doc comment above the callback describes the non-empty rule, so it has to say "at least four" instead. The null guard on mViewPager stays as it is. A test should cover three server pictures, which must give the bundled images. It should also cover exactly four, which must give server pictures, and null or empty data, which still falls back. Whether the onFailure path and the bundled-image setup need any change is still worth a quick look, though probably not.